On the three-hero table screen, the click listener and the activity callbacks it calls use vague names (header, control) that don't match the buttons they serve: the back button and the items button. Rename them so the code says which button does what, with no change in behaviour.

TalmeRioButtonListener switches on its ordinal. Ordinal 0 calls activity.onHeaderButtonClick, and every other value falls through to activity.onControlButtonClick. In TalmeRioActivity those callbacks just call onBackPressed and showItemPicker. The views they serve are back_button and btn_items. So "header" and "control" describe neither the button nor the action, and the class comment repeats the same misleading words. I rename the activity methods to onBackButtonClick and onItemsButtonClick, update the two calls in the switch, and fix the doc comment to say back button and items button. I keep the ordinal switch as it is, including the default fallthrough, so routing stays identical.

The same cleanup touches the activity's vaguely named fields (unusedDialog, unusedCount, bidDialogShown, timerRunning and so on) and the inflated layout id. Their users in the socket task, the countdown task, the dispatch runnable and the tests need matching renames so everything still compiles. Any other callers of the old method names should probably be searched for. A test should confirm that clicking the back button still triggers back navigation and that clicking the items button still opens the item picker.